Double-tap detection waits indefinitely for a second down after the first tap is released. A second tap that arrives long after the first can still count as a double tap. The wait should give up after the platform's double-tap timeout, so that late taps are not treated as double taps.

Right now `awaitSecondDown` takes the first up and computes a minimum uptime from `doubleTapMinTimeMillis`. It then loops on `awaitFirstDown()`, skipping any down that lands earlier than that. Nothing bounds the wait on the upper end, so the function only ever returns a change and never actually returns null, even though its return type is nullable. I'll wrap the body in `withTimeoutOrNull(viewConfiguration.doubleTapTimeoutMillis)` and make it an expression body, so the loop's final `change` becomes the result and a timeout yields null. Checking uptime against a maximum inside the loop would still block until some down arrives, so a coroutine timeout fits better. The timer probably starts when the call begins rather than at `firstUp.uptimeMillis`, which is close enough for this purpose.

Callers probably already handle null as "no second tap". That still needs a check, along with any logic that now has to run on timeout, such as firing the single-tap callback. Tests should pin down three cases. A down within the timeout and after the min time returns the change. A down before the min time is skipped. No down before `doubleTapTimeoutMillis` returns null.